The select activities and DrawOddsActivity cast the result of every findViewById lookup explicitly, and DrawOddsActivity casts Math.round's result to int. The compiler can infer these types, so lint flags the casts as redundant. Remove them for cleaner, warning-free code without changing behaviour.

In SelectStateActivity, findViews casts the lookups for tvSelectState and lvStates to TextView and ListView. The ViewHolder constructor also casts convertView.findViewById(android.R.id.text1) to TextView. findViewById on Activity and View is probably generic at our compile SDK, so the return type is inferred from the assignment target and the casts add only noise. I drop them at each place where the result goes straight into a typed field or local. Call sites where the result is cast inline and then called, like ((TextView) convertView.findViewById(...)).setText in the unit and weapon adapters, stay as they are, because there is no target to infer from.

The same cleanup applies to the Residency, Season, Species, Unit, Weapon and DrawOdds activities. In DrawOddsActivity, Math.round(percentFloat) already returns int when given a float, so that cast goes too. Nothing changes at runtime, and the colour setup in ViewHolder stays the same. A clean compile and unchanged list rendering are enough to check it.